The video player RecyclerView refers to Glide's request manager through an unclear short name, `j_2`, instead of Glide's real public type. It should use the proper Glide type so the file reads clearly and compiles against the published Glide API. The same cleanup is happening across the project.

In VideoPlayerRecyclerViewKotlin, the import of `com.bumptech.glide.j_2` and the nullable `requestManager` field typed as `j_2?` tie the class to a name that isn't part of Glide's public surface. Elsewhere the code already uses Glide's real names. PreviewFragmentKot gets its manager with `Glide.with(...)` as a `RequestManager` and is moving its `d(...)` call to `applyDefaultRequestOptions(...)`. So I'll import `com.bumptech.glide.RequestManager` and type the field as `RequestManager?`, leaving its nullability and privacy as they are.

I'm not adding a type alias or wrapper, because the real type is what callers already expect. I still need to check every place in this class that assigns or calls `requestManager`. Any short-named methods there, as in the preview fragment, probably need their public Glide names too. The `e_2`, `x3_2` and `s_2` player types also look unclear, but I'm leaving them alone here. A build that compiles against the Glide dependency, plus thumbnails still loading in the list, would confirm the change.